Menu rows misbehave after scrolling. A row that is reused for an entry with no action, or for an entry that is not failed, can keep the click handler and highlight left over from a previous entry. Tapping it then triggers the wrong behaviour. Also, picking a finished entry when nothing was selected yet does not refresh the menu. Rows should always reflect their own entry, and selection should refresh reliably.

Right now `bindClickListener` returns without doing anything when `item.mimeType` is empty. A recycled view therefore keeps whatever `OnClickListener`, clickable flag and selected state it had for its last item. The non-failed branch is incomplete in the same way. It calls `setClickable(false)` and `setSelected(false)` but never detaches the old listener. I'd rather not add a separate early-out for empty mimeType. Instead I'll move the empty check into the listener condition, so only failed items that have an action get a handler. Everything else, including empty-mimeType rows, falls into the else branch, which now also calls `setOnClickListener(null)`. One caveat remains: a failed item's mimeType must still be non-null, because `equals("")` is called on it.

In `selectItem`, clearing depends on `selectedPosition != -1` as well as `item.finished`. A finished item chosen while nothing is selected therefore skips `clearSelection()` and the refresh that probably comes with it. I'll make `item.finished` the only condition. For non-finished items, selectedPosition still moves without a refresh. Tests should check two things. First, a row first bound to a failed clickable item and then to an empty-mimeType or non-failed item ends up with no listener, not clickable and not selected. Second, selecting a finished item from the -1 state still goes through the clearing path.